The flight event details screen resolves its dependencies and drives its RxJava chain through short, opaque names. These include a `b_2` scheduler type, `k.b.f.a.a(...)` lookups, and operators like `.f`, `.J`, `.B` and `.G`. Because of this, nobody can tell what the code does without digging. Other screens in the app are moving to the readable scheduler provider type, Koin's public Java lookup, and the standard RxJava operator names. This screen should follow, with behaviour unchanged, so it stays maintainable and consistent with the rest of the codebase.

Right now the fragment takes its scheduler provider from `k.b.f.a.a(b_2.class)` and its `MapStyleApplier` through the same lookup when the map becomes ready. When it fetches trip event details, it chains `.f(TransitDetails.class)`, `.J(io)`, `.B(main)` and `.G(...)` on the repository result. Judging by the arguments, these are the cast, the scheduler hops and the subscription. The names carry no meaning, and that is the only problem. The flow itself looks correct: fetch on the io scheduler, deliver on main, then pull the first and last segments of the selected leg.

Sibling classes read clearly. `HotelDetailsLocationView`, `FlightDetailsNetworkFragment` and `LinkExistingAccountDialog` use `app.rx.SchedulerProvider`, `KoinJavaComponent.get(...)` and the real RxJava 3 operator names. So I'll match them. The field becomes `SchedulerProvider`, both lookups go through `KoinJavaComponent.get`, and the chain reads `cast`, `subscribeOn(io())`, `observeOn(main())`, `subscribe(...)`. I keep the explicit casts on the lookups to stay close to the surrounding style.

I'm not adding a local helper or some other wrapper around DI. Using the library's public entry point directly is what the other files do. The operator mapping is the one real risk. I am reading `f` as a cast because of the `Class` argument, and `J` and `B` as subscribeOn and observeOn because of which scheduler each one gets. I should confirm this against the repository's return type. I also need to check that whatever `addSubscription` expects still accepts the result of `subscribe`.

The null check on `getActivity()` before applying the map style stays as it is. A good test for this screen is simple. It checks that the details request still subscribes on io and observes on main, using a test `SchedulerProvider` registered in Koin. It also checks that the map style helper is still resolved and applied when an activity is attached.